When a server closes the connection before sending the full body it announced, the HTTP downloader treats the truncated transfer as a successful, complete download. Short downloads should be reported as failures, so that corrupt partial files are never accepted as finished.

Right now the downloader passes connection.getContentLength() directly to listener.setTotalBytes and then reads in a loop until read returns -1. After that, complete is set to !stopped. End of stream is the only exit signal other than a stop, so a connection that drops early looks the same as a normal finish, and the partial data gets marked complete. I will keep the content length in a local long so it can be compared against bytesSoFar once the loop ends. If the transfer was not stopped and fewer bytes arrived than announced, I throw an IOException that gives the byte counts and the URL. It goes before complete is set, so the existing finally still closes the stream.

Edge cases. A length of -1 means unknown, so totalBytes >= 0 skips the check in that case. A user stop must never count as truncation. Receiving more bytes than announced is left alone. Tests should cover three cases: a server that announces N bytes and closes early should fail, a full body should succeed, and a missing length should still succeed. How callers handle the new exception probably needs a look.